The screen's composable content classes hold their host as a SemanticsHost, but that type does not describe what these classes really depend on: the screen's view model. The field and constructor types should use the proper screen model type, so the code says what it depends on and callers pass the correct object.

SearchResultsContent keeps a final `host` field typed as SemanticsHost, and its constructor takes one in the eighth position. Sibling classes have the same pattern: StationPickerItem, JourneyListContent, TripRowContent, TripMenuContent, JourneyItemsContent, LocationContent and ItemRowContent. Several of them pass that object to `$composer.h(...)` for remember invalidation and capture it in click callbacks. Because the object really is the screen's model, I am retyping every field, constructor parameter and local to ScreenModel in one pass across all of them. I am not adding a cast or adapter at each use site, since that would keep the wrong type visible in every signature.

The parameter order stays exactly the same. This matters most in StationPickerItem, where the order of the `query` and `viewModel` arguments chooses kind 0 or kind 1. Callers that build these objects will need to pass a ScreenModel, and any member called on `host` probably has to exist on ScreenModel, so I still need to check that. A test should confirm that both StationPickerItem constructors still produce the right kind, and that the click callbacks still reach the model.